The dp-to-pixel conversion is written several different ways across the code base. Some call sites use an extension call, some a top-level function taking the dp value, and some a property. This makes layout code inconsistent and harder to read. Every call site should use one uniform conversion call.

Today the integer conversion is spelled at least three ways. In AvatarTagGuideView the pivot is set with 13.dpToPxInt().toFloat(). Other places call the top-level form dpToPxInt(60). IndividualScrollView reads 100.dpToPxInt as a property. I am settling on a single extension function, dpToPx() on Int, returning Int. I am not keeping the name dpToPxInt because the plain name reads better. It also sits beside dpToPxFloat, which IndividualScrollView still imports, so the pair reads clearly. In this file the change is only the import and the two pivotY assignments. The call stays an Int that is then converted with toFloat(), so the pivot values should not change.

Because the old name goes away, every import of unnamed.dpToPxInt and every call has to move to the new name, or the build breaks. That covers HollowCircleImageView, SendHiHelper, the purse activities and the rest. The definition of dpToPx() itself still needs checking. It has to round the same way dpToPxInt did, so that integer sizes such as margins and the card-height arithmetic keep their values. A small test should pin down that dpToPx() at a fixed density gives the same Int the old helper gave for values like 13 and 32.